On the seller's dashboard, the latitude and longitude fields stay unchanged when the GPS gets a fix. The app reads the position and uses it for tracking, but the seller never sees where the device thinks it is. The dashboard should show the current coordinates whenever a fix is read.

Several end-of-day behaviours also have no automated checks: ending the route, clearing the day's data, exiting the app, and GPS tracking both online and offline. These are where a seller can lose data or leave the device in a bad state, so they need tests.

In `adminj` there are two places where the dashboard asks the GPS helper for a position. In both, when a fix is available, the code copies `gps.getLatitude()` and `gps.getLongitude()` into the `latitude` and `longitude` fields and sets `posic = 1`. Otherwise it calls `gps.showSettingsAlert()`. The values feed the tracking posts and the stored GPS rows, but nothing writes them to the `latitud` and `longitud` views. I expect those are the widgets behind `R.id.txtLatitud` and its longitude partner, but I should confirm how they are bound. Either way, the screen shows whatever it started with.

The simplest fix is to set the text of those two views at the same spots where the fields are assigned, using `String.valueOf` on the doubles. I could instead refresh the labels in a separate place such as the resume path. But then the labels could fall out of step with the values actually used for tracking, and the update would be split across two places. Writing the text where the fix is read keeps the display and the tracked position identical. When there is no fix, the labels stay as they were and the settings alert still appears, which matches the existing behaviour.

Most of the remaining work is tests in `VendedorCierreTest`. For GPS, I need a helper that puts the Robolectric device at a known position. It grants fine-location permission, enables the GPS provider on the shadow `LocationManager`, and simulates a timestamped `Location`. After returning to the panel, the latitude label should read "18.4861". The last `gpsdistribucion` post should carry vendor 12, seller 10 and the same coordinates. With the network off, another return should post nothing new. Instead it should leave a GPS row holding "10|18.4861|-69.9312|0|Ruta". With the network back, placing the offer order should post to `gps` with status "orden", those coordinates and value "2124.0".

Ending the route needs two paths checked. While the offer order is unsynced, tapping the third grid row must show "Existen Operaciones no Sincronizadas..." and keep the single `ORD_OP_M` row. After uploading through `Sincronizar` and confirming the dialog, `ORD_OP_M`, `ORD_OP_D`, `INVENTARIO`, `GPS` and `REC_OP_M` must all be empty. `statusRutaDia` and `iniciada` in `CONFIG` must be blank, and the route and client status columns must be blank. `Sta2` must be empty, and the process must be recorded as killed. I still need to check which dialog button proceeds here, since `btnRegresa0` acts as "no" in the clear-data dialog.

For clearing data, the first attempt answers "no" with `btnRegresa0`. The order must survive and the process must not be killed. Answering `btnSeguir` must empty `ORD_OP_M` and `INVENTARIO`, blank the `CONFIG` flags and kill the process. After that, the fourth menu row should refuse with "Debe actualizar equipo y abrir Rutas". Then I clear the killed-process record with `ShadowProcess.clearKilledProcesses`, which lets me check that Salir independently shows "Gracias por utilizar Route Suite", finishes the activity and kills the process again.

One edge is order: the offline GPS check compares against the post count captured while online, so the online assertions must run first. The test also depends on `red(false)` actually stopping `gpsdistribucion` posts. The other is shared state: `ShadowProcess` records kills globally, so the reset between clear-data and exit is required for the last assertion to mean anything.